The pocket module's Robolectric tests open pocket screens by parsing a canned user straight into UserManager and reaching the plugin router. They never go through the host app's login and its main-screen pocket entry, so they skip the path a real user takes. The grade picked on the pocket home also stays set across tests in the same JVM, so grade-dependent results, such as which trial or super-value courses are listed, depend on which test ran first. Tests need to start from the host login with a seeded account, begin with no grade chosen, and pick a grade the way a user does.

Right now the helper's start(user) starts the stub server, inits ThisApplicationLike, parses the user JSON and fetches PocketRouter plugin 5. Nothing resets AccountManager's grade code. That is a singleton, so a grade picked in one test leaks into the next when Robolectric runs them in the same JVM. My first fix is to clear it with setGradeCode(null) before parsing the user, so every program start is fresh.

For the real path I'm adding a helper that takes an account name. It starts the stub server, inits ThisApplicationLike, initialises the host's test support (HostTests.init) and logs in through HostTests.login. Then it clicks the main screen's entry_pocket and waits with next() for PocketMainActivity. I'd rather drive this through the UI than build the activity directly, because the host login is what fills in the user and grade that the pocket screens read. Tests that use it need the host application, so the test classes get @Config(application = ThisApplication.class). The existing tests move from home(Pocket.STUDENT) and home(Pocket.NEW_STUDENT) to accounts like "student01" and "student02". I should check that those seeded accounts really exist on the stub server with the grades the assertions expect (初一 for 李明 and 王芳).

Picking a grade follows the same idea. I wait until txt_grade has text, click it, and take the rec_grade RecyclerView from the latest dialog. RecyclerView doesn't lay out rows under Robolectric, so I create and bind a view holder for each position myself and click the cell whose text matches. Then I wait until the button shows that name. The tests should pin down the exact list counts and course titles for each grade, so a leaked grade or a wrong default fails loudly.